The building repository no longer builds against the current data and domain layer. It still creates labor assignments with field names that the labor assignment entity no longer has. It still fills building statistics with a field name the model does not use. It also treats the DAO's labor, warehouse-bonus and house-bonus sums as plain integers. An account with no matching buildings should report zero for each of these totals, never null or a failure. The repository has to compile again so the app builds and the other repositories that rely on it can work.

The repository is out of step with the types around it. When it adds a labor assignment, it builds a LaborAssignmentEntity with assignmentId and lastUpdated. The entity now names those fields id and updatedAt, so I rename the arguments. The values stay as they are: a random UUID string, and System.currentTimeMillis() for both assignedAt and the update time. At the end of getStatistics, the BuildingStatistics constructor is given totalProduction. The model calls that field productionCapacity, so the per-resource production map goes there.

The DAO aggregates getTotalAssignedLabor, getWarehouseStorageBonus and getHouseLaborBonus now return nullable Int. The observe variants for warehouse and house bonus return flows of nullable Int. That matches SQL, where a SUM over no rows gives NULL, probably the reason the DAO changed. The repository interface still promises a plain Int and Flow<Int>. So I convert at the repository edge: the suspend getters use `?: 0`, and the flows use `.map { it ?: 0 }`. I don't push the default into the DAO queries with COALESCE. The DAO signatures already say nullable, and callers should see zero rather than null. observeTotalAssignedLabor keeps its one-shot flow{} wrapper and gets the same `?: 0`. Using map on a Flow probably needs the kotlinx.coroutines.flow.map import in this file, and I need to check that.

Tests should pin these cases down:
- An account with no buildings gets 0 from each getter and a first emission of 0 from each observe flow.
- Non-null sums pass through unchanged.
- getStatistics puts the production map into productionCapacity.
- The inserted assignment carries the building id and labor count, with id and updatedAt filled.